The media job tests drift from the content the app is now tested against. The video and gallery lists wait for fixed row counts that no longer match, so those tests cannot finish. The video opened from a push notification is checked only for its stream address, not for whether the fan can share it with its title and link. Two test names promise more than the tests check: a scroll that never happens, and a hidden share button. The suite should match the current content, cover sharing a pushed video, and carry names that say what each test checks.

Several tests in MediaJobsTest call titles(list, n), which waits until the list shows exactly n rows. The video list expects 3 and the gallery list expects 2. The new social, tippspiel and web job tests draw on the same stub content, and that content probably now carries one more video and one more gallery. If so, waiting for 3 and 2 never succeeds. I will raise the counts to 4 and 3 in the three places that wait on them: the livestream test, the gallery slideshow test and the share-less video test. tapRow picks rows by title, so the rows those tests tap still work once the wait passes.

The push test builds a type 2 push for video 504 with the title "Interview" and a link to the portal page. It starts the app from that push, opens DfbVideoActivity and checks that the VideoView gets an m3u8 URI from the stream host. It never touches sharing, yet the push supplies exactly what a share needs. I will click the share button there and read the next started intent. Share actions usually go through a chooser, so I take the inner intent from Intent.EXTRA_INTENT. I then assert that its EXTRA_TEXT is the title, a newline, and the link. That pins the format and confirms the push's link reaches the player. If the activity starts the send intent directly and not through a chooser, the lookup returns null and the test fails loudly. Either way it needs to be checked against the code, not guessed.

The share button is looked up by name with getIdentifier("l1_share", "id", packageName) instead of a plain R.id constant. It is unclear why, and I keep that lookup as it is. Two tests will use it now, so I move it into a small shareButton(player) helper. The test for a video without a share URL then reads as one line that asserts View.GONE.

Two names need correcting. newsListLoadsItsNextPageWithTheUnderscoreSuffixWhenScrolledToTheEnd never scrolls. It waits for four titles and checks that the fourth, "Rückblick auf die Sommerpause", comes from the second page. A name about appending the second page, named with the underscore suffix, says what the test proves. newsDetailRoutesLinksByKindAndHidesShareWithoutLink says it checks a hidden share button. The body routes a web link to DfbWebViewActivity and, as I read the rest, mail and phone links. So the name should list the web, mail and phone routing and drop the share claim. Hiding share is already covered for videos in videoWithoutShareUrlHidesTheShareButton.

While in the file I tidy the fully qualified names. android.app.Activity in the text helper, android.view.ViewGroup in the push test and android.webkit.WebViewClient in the news detail test become ordinary imports. The new web test file imports the same classes, which keeps the files consistent. No behaviour changes from that.

The tests should pin down three things. The list sizes must match the current content exactly, because titles waits for an exact count. Sharing a pushed video must produce the exact text "Interview\nhttps://portal.example/videos/504.html". A video without a share URL must keep its share button GONE. I should run the whole media class together with the new suites, since they share the same content and setup through AppHarness.